The problem error detail screen crashes when the statistics request fails. A hard cast is made on an empty or wrong result, and the app dies instead of telling the user what went wrong. On failure, the screen should show the error message and stay up.

Right now onStatisticsLoaded casts d.data straight to ProblemStatisticsModel. When the request fails, d.data is probably null or some other type, so the cast throws and the screen crashes. Everything after the cast assumes a valid model: the title menu text from className, the down-arrow drawable, and the rest of the setup. So a failed load has no way through this method that doesn't crash.

I'll switch to a safe cast. When the model is null, I show d.error's message through ToastUtils.showMessage if there is an error, and return early so none of the menu setup runs on missing data. If both data and error are null, I return without a toast. That state probably shouldn't happen, and the screen is simply left as it was. I'm not choosing a try/catch around the cast, because it would hide other failures. A test should feed a Result2 with null data and an error and check that a toast shows and nothing throws. It should also check that a valid model still sets the menu text to className.